On the K-line (tztActivityTech) screen, the vertical range the charts are drawn against can be wrong. The lower indicator panel (MACD, KDJ and others) can end up with a flat or upside-down range, and the main candle panel is not confirmed to contain the bars it shows. The existing job test only checks the bar data, so it never notices. I want the drawn ranges to be correct after opening the chart and after switching indicator and period, and I want the test to check this so the problem cannot return.

Right now KLineJobTest opens the chart and switches between MACD/周线, KDJ/15分钟线 and so on. After each switch it checks the bar values, and after the MACD and KDJ switches the indicator name. It never draws the page and never looks at the range that results. In the indicator code, the range methods copy chartView.minValue into minValue and chartView.maxValue into maxValue. The comments say the chart view's fields work the same way: computeRange returns the minimum, and the maximum stays in rangeMax. The IndicatorData loop also reads view.maxValue after calcRange. So each series probably ends up with its top and bottom crossed, and the lower panel's range collapses or inverts.

I will keep the field names and swap only the assignments, fixing the comments to match. Renaming the fields is tempting, but the tests reach them by name through Charts.get. The names may also be used in other places, and I still need to check that.

The test needs a helper that calls Charts.draw on the current page first, because the range exists only after a draw. It then reads maxValue, minValue, firstVisible, pointCount, labelCount and dataItems from mainLayer. The helper requires max to be strictly greater than min. For every visible bar, the high must be at or below max and the low at or above min. The visible bars run from firstVisible up to pointCount or firstVisible plus labelCount, whichever is smaller. That bound matters when there are fewer bars than label slots. The high is read from openPrice and the low from highPrice, the same shifted field layout that assertBars already uses. Finally it requires subLayer2's maxValue to be strictly above its minValue. I will run the helper after the first open and after the MACD and KDJ switches.